The DM chat screen no longer fits the current social data and navigation contracts. Other screens now use a common name for the "open a user's profile" callback. Message ownership has to come from the sender id on the message. Sending a message returns only text, not the saved message. The chat should still right-align my own messages and show a newly sent message right after a successful send.

Right now DmChatScreen takes an onOpenUser callback, and the header's profile button calls it with dmUserId. It decides whether a message is mine by checking msg.fromUser.id against myId. After a successful send it clears the input and appends r.data to messages, because it expects the server to return the created message. The message center screen takes onOpenUserProfile, so I rename the parameter to match. The caller that builds this screen still needs a look and probably needs updating too. For ownership I compare msg.senderId with myId. I should check that the message model really has that field.

The send response now carries text, not a message, so appending r.data would break the list. I could build a local message from the input, but I don't have the server-assigned fields. Reloading with repo.messages(convId) is simpler and keeps the list consistent. If the reload fails, the existing list stays as it is, and the input is already cleared. A test should check three things: a message whose senderId equals myId renders right-aligned, a successful send leads to a refetch that includes the new message, and a failed send keeps the text in the input.